The helper classes in the android and androidx packages have unreadable class and method names. This makes the non-empty check rule test hard to follow and its references hard to keep straight. The classes and their members should get descriptive names that say what they do, with the tests still passing.

The test currently points at android.Ksblumwj_igaeg::dramaticjhuQyhhli4 and androidx.Bhghphgjb_npkus::illusionxehCojqsc4. Both return true only for non-null text whose length is above zero, so null and "" fail while whitespace passes. That is exactly what nullAndEmptyFailWhileBlankAndTextPass checks. Across these packages the helpers share a few shapes: a text-length check, a duplicate of that check, an int adjuster, a key formatter that joins value and index with an underscore, and empty void methods. I'm giving each shape one consistent name (isNotEmpty, hasContent, hasText, adjustMagnitude, formatKey, reset, clear) and calling the tag constants TAG.

Behavior stays the same. Only names change, so the test only needs its method references updated to android.TextOffsetHelper::isNotEmpty and androidx.TextKeyHelper::isNotEmpty. Two name collisions need care, because both packages end up with a TextOffsetHelper and a TextCheckHelper. Package qualification keeps them apart, but the references should stay fully qualified. The Javadoc comments that cite old method names need updating too. Other callers of the old names probably exist elsewhere and still need a look.